The color picker code is hard to read because of terse or misleading names. In the dialog, the constructor takes a listener called "l" and onCreate reuses "l" for a different listener. Related view code has similar problems. I want these names made descriptive so the code is easier to maintain. This is a readability cleanup, so behavior must stay exactly the same.

ColorPickerDialog's constructor takes its ColorPickListener as a one-letter parameter "l" and assigns it to the listener field. In onCreate, a PickerDialogListener wrapping the dialog is also named "l" and passed to the ColorWheelView constructor. Two different listeners share one cryptic name, so a reader can easily confuse them. I will rename the constructor parameter to listener and assign it with this.listener, which matches how initialColor, mode and accentColor are already handled. I will rename the local in onCreate to dialogListener so it is clearly the wrapper and not the caller's callback.

I prefer this to a prefix convention for fields because the constructor already uses the this.field style. The risk in this kind of rename is shadowing. If I forget "this.", the parameter assigns to itself and the field stays null. So I check that the assignment really targets the field. ColorWheelView gets the same treatment in its constructor, along with clearer local names in its drawing code, so the two classes stay consistent. Because nothing observable should change, the test to keep in mind is that picking a color still calls the original ColorPickListener with the same value.